The pet-adding screen configures its date picker and its avatar cropper through one-letter calls such as b(true), g(...), k("选择时间"), CropImage.a(...) and CropImage.b(data).i(). It also compares against the bare numbers 203 and 204. Nobody can tell from reading it what each call sets, and it is hard to check or change. The screen should keep exactly the same behaviour, expressed through the libraries' named, documented calls. The same cleanup is wanted on the other screens that build these pickers and charts, so the code base can be maintained and kept working with the libraries.

Today the time picker builder in AddToPetsActivity chains setType and setLabel, then six single-letter calls, then setDate, setRangDate, a trailing f(null) and build(). From the arguments I can guess their roles. One takes a boolean. One takes a dark grey 0xFF444444. Two take the black and grey colour resources. One takes the title "选择时间" and one takes the number 20. Guessing is not enough, though. The avatar flow has the same problem: it starts the cropper with CropImage.a(uri).c(1, 1).e(true).d(CropImageView.c.OVAL).f(mContext). In onActivityResult it checks requestCode == 203, and resultCode == 204 for the error case, then reads the result through CropImage.b(data).i() and .c().

The issue is that these names carry no meaning. The comment even has to explain that "203 is the cropper's result code". I want each call to say what it does. In the picker that means isCenterLabel(true), setDividerColor, setSubmitColor, setCancelColor, setTitleText, setContentTextSize and setDecorView(null). In the cropper it means CropImage.activity(...).setAspectRatio(1, 1).setFixAspectRatio(true).setCropShape(CropImageView.CropShape.OVAL).start(mContext). For the result I want CropImage.getActivityResult(data).getUri() and .getError(). The bare 203 and 204 become CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. That also lets the comment drop its explanation of the number. While I'm in there, I'll rename the local offerStay, which holds the result of ImageUtils.save, to saved. The fallback stays the same: headPath only moves to the new path when saving succeeds, and otherwise the earlier image is shown again.

I could keep the one-letter calls and add comments beside each one. That would leave the code tied to names whose mapping I can't confirm, and comments drift. Using the library constants instead of the literals is also better than defining my own 203/204 constants, because the cropper decides those codes. I do still need to check that the library's request and error codes really match 203 and 204. If they don't, results that currently go into this branch would be handled differently.

Behaviour should not move. The picker keeps the same colours, title, text size, date range and null decor view. The crop stays square and oval. The saved file still goes to VtbFileUtil.getBaseFilePath(mContext, "anime_image") with a date-named .png. The error path still shows error.getMessage() in a toast, and I am not changing how it treats a missing error. The other activities that build the same picker need the identical translation: AddToAnniversaryActivity, AddToAbnormalRecordActivity and AddRemidActivity. AddRemidActivity can also import TimePickerBuilder instead of naming it fully qualified. WeightShowActivity's chart axis and LineDataSet setup has the same problem and gets named calls such as setTextColor, setDrawGridLines, setLineWidth and setDrawCircles. The remaining files probably need a search for similar leftovers.

A test should confirm that the picker opens with the title "选择时间" and only year, month and day columns. It should also check that choosing an image starts a 1:1 oval crop. On a successful crop result, the avatar should show the saved PNG. When saving fails, the previous headPath image should still be shown. An error result should raise a toast with the error's message.